Opening a planner screen can crash while the planner list is still empty, for example on a fresh account before the first planner syncs or right after the last planner is deleted. The screen should simply wait with no planner until one exists, not throw.

getSyncedPlannerLiveData maps combinedPlanners to the planner whose id matches plannerId. If no id matches, it falls back to planners.first(), and that throws NoSuchElementException when the list is empty. The comment on that line even says it throws. An empty list is a normal transient state, so crashing inside the flow breaks the LiveData. I switch to firstOrNull() for the fallback and use mapNotNull instead of map, so empty states emit nothing and the LiveData keeps its last value, or none yet. I skip making the LiveData nullable because that would push null checks into every observer. Note that state.planners!! is still asserted and could still throw when it is null; that needs a separate look.

A test should feed an empty planner list and check that no value is emitted and nothing throws. It should then feed a list without the requested id and check that the first planner is emitted.